An episode page whose content arrives while the app is in the background does not show properly when the user comes back. The page can crash, or it can stay stuck on its loading state. The same fragile handling causes other problems. Parts of an episode page stay behind after the user moves on to the podcast page. Sharing from the toolbar on an episode page should produce the usual "Estoy escuchando…" text, and that path needs to be checked. When loading fails, the spinner keeps turning forever. Users on slow networks who switch apps, and users who navigate between episode and podcast, should see the right page every time.

Today TrackDetailFragment asks STContents for the content by key. In onSuccess it hides the progress bar and shows the container, then builds a transaction on parentFragmentManager that replaces the container with the SDK's track detail fragment, and ends with a plain commit(). onError only prints the stack trace, so the progress bar stays visible. Nothing checks whether the fragment is still added when the answer arrives.

That causes several failures. If the network is slow and the user backgrounds the app, the answer can arrive after the activity has saved its state, and commit() then throws. If the user has already left the page, the callback still reaches into a view and a fragment manager that no longer belong to a live page. Because the transaction runs on the parent manager, the SDK fragment is added beside the navigation destinations rather than inside the episode page. When the user navigates to the podcast, it stays behind in the nav host's child manager. The toolbar share in MainActivity checks for STTrackDetailFragment, which probably only matches because of this misplacement.

My fix has three parts. I move the transaction to childFragmentManager, so the SDK fragment lives and dies with the episode page. I return early from onSuccess when the fragment is not added. I switch to commitAllowingStateLoss(). I pick that over postponing the commit until resume because the activity keeps no saved state, so a commit after the save loses nothing. Queuing the work for later would add state handling for no gain. In onError I hide the progress bar and show a toast with no_connection_text, so a failure is visible instead of an endless spinner.

Nesting the SDK fragment means MainActivity's share branch has to test for TrackDetailFragment instead of STTrackDetailFragment. It already reads content and track from the fragment, so those properties must exist on TrackDetailFragment. I still need to check that. The unused SDK import in MainActivity can go. The comment about the container staying empty when no track key matches still holds, now within the child manager.

The tests should pin down each behaviour. In the existing play test, after playback starts, I share from the toolbar and assert that the text starts with the expected sentence naming Harbour Tales and the link prefix. That proves the share branch still finds the page. In the open-podcast test, right after landing on the podcast page, I assert that the primary navigation fragment's child manager holds no STTrackDetailFragment. For the background case I hold back STContents' getContentByKey by wrapping it so that requests are queued. Then I open the episode link and wait until the page's view exists and a request is held. Next I pause and stop the activity through the instrumentation, restore the resolver and release the held calls, and wait until the page has its content. After that I restart, start and resume the activity and expect the title "Why is the sky blue?" to appear.

One edge case is the test cleanup. The original resolver has to be restored in a finally block so that a failure cannot poison later tests. The page lookup should take the last TrackDetailFragment from the nav host's child manager, since more than one may be there.